ItemContent still declares its modifier field and constructor parameter as Modifier3. The classes that build and consume it, such as DelayedInvocation, now use Modifier2, so the types no longer line up. ItemContent should take and store a Modifier2 so the pieces fit together again.

Today ItemContent stores a Modifier3 in its public modifier field and takes one in its constructor next to the Function0 click handler, the enabled flag, an int and a variant byte. Around it, the modifier type is moving to Modifier2. DelayedInvocation's kind-1 constructor receives an ItemContent together with Modifier2 values, and its kind-1 branch in invoke casts secondHandler to Modifier2. ResumableInvoker, ContentWrapper6, ComposableLambda9, LayoutRestarter and others now hold Modifier2 too. If ItemContent keeps Modifier3, the modifier that callers pass it probably no longer type-checks.

The fix is a pure type swap on the field and on the constructor parameter. I keep the parameter name modifier3 and the assignment order, and I leave the comment about narrowing the int to a byte alone, so nothing else about construction changes. The remaining step is to check the other ItemContent call sites and any reader of its modifier field for leftover Modifier3 uses. A test only needs to confirm that ItemContent builds from a Modifier2 and hands the same instance back.